In the bookcase group selector popups, the new-group and rename actions do nothing useful. When a user types a name for a new group and confirms, the entered text is thrown away and the list just reloads without the new group. The rename action reports the new name back and closes the popup, but the group is never actually renamed on the server. Creating and renaming should persist the entered name before the UI refreshes or closes.

Right now, the `tvNew` handlers in both selector popups receive the entered name from `openUrl`. They ignore it and go straight to `listBookcaseGroup` or `updateBookcaseGroup`, depending on whether `LifeCache.bookGroup` is null. The comment even says the text is unused. The rename handler logs the new name, calls `callback(it)`, and dismisses the window, so the caller thinks the rename succeeded although nothing was saved. That is the whole bug: the name never reaches the backend.

I'll wrap the existing refresh logic in calls to `Bizz.addBookcaseGroup(it)` and `Bizz.editBookcaseGroup(dataBean, it)`. The reload, or the callback plus dismiss, then runs only in the completion lambda. I need to confirm those `Bizz` methods exist with these signatures and invoke their callback only on success. Otherwise a failed request would still close the popup or reload a stale list. Sequencing matters here: reloading right after firing the request could race and miss the new group, so the refresh has to come after completion. The second popup's `tvNew`, which passes `window` as obj so a title tap dismisses it, needs the same treatment. I'll keep its existing comment. I'll also update the header comment on the first one. A test should check that confirming with a name calls the add or edit request with that text, and that the list refresh, callback and dismiss happen only after the request completes.